Tests that switch on resource flags through the FlagsOn shadow sometimes fail when an earlier test leaves a late background thread behind. The system Resources it builds under the plain shadow fails this shadow's cast when the SQLite settings code reads it. Flag-using tests should run cleanly whatever ran before them.

FlagsOn extends ShadowResources and keeps overrides in the static SET and TEXT maps, filled by set and text and cleared by off. The platform caches the system Resources in the static Resources.mSystem. If an earlier test's late thread creates that instance while the plain shadow is in effect, the cached object carries the plain shadow. When this shadow is active, casting it fails. That happens on the read path the SQLite settings take.

I'd rather not guess which thread builds it or try to join stray threads. I'll null mSystem through ReflectionHelpers.setStaticField at the start of set and text, so the next system Resources is built under this shadow. off only clears the maps and stays as it is. Nulling on every call costs little, since the platform probably rebuilds the instance lazily. I should confirm that nothing holds a stale reference across the reset.

A test should pin down that a flag-using test passes when it follows one that leaves a late thread running. Separately, StoreLocationAndCateringTest waits for the delivery address to appear on the basket before it asserts, because the address is written beside the menu's start rather than before it.